When the scheduler runs an external executable, a task that prints a lot to stdout or stderr can hang forever. Nothing drains the child's pipes, so the child blocks and the wait never returns. A task with no arguments also gets the literal text "null" on its command line. Both should work, and the child's output should end up in the trace.

Right now the code builds callAndArgs by concatenating execpath, a space and arguments. When arguments is null, Java string concatenation appends "null", so the executable receives a bogus argument. I'll substitute an empty string in that case. After rt.exec it calls child.waitFor() straight away and never touches the child's streams. Once the OS pipe buffer fills, the child blocks on write and waitFor never returns. Reading only one stream isn't enough, because the other can still fill up. So stderr gets its own thread while stdout is read on the current thread. I join the stderr thread after waitFor and before taking exitValue, so all output is logged before the result message goes to the agent.

The reading helper wraps the stream in a BufferedReader and writes each line to the trace through writeToTrace, prefixed with the execid. IOExceptions during reading are swallowed so a broken pipe can't replace the real return-code description. A test should run a child that writes well beyond a pipe buffer to both streams and check that the task completes, that its return code is reported, and that its lines appear in the trace. It should also run a task with null arguments.